The solution classes read their step labels from listContent with an explicit (ContentItem) cast on each get() call. Since the list already yields ContentItem, these casts are redundant clutter. The reads should be simplified across the Solution classes, with behaviour left unchanged.

In Solution5031, when listContent is non-empty, the code reads five labels by index 0 through 4: qtofracStr, dTextStr, mulStr, reduceStr1 and reduceStr2. Each read casts the element to ContentItem before calling getContent(). The same pattern repeats in Solution5030, 5033, 5040, 5041, 5043, 5034, 5044 and probably other classes. Dropping the cast only compiles if listContent is declared with element type ContentItem. I need to confirm that in each class, or in the shared Solution base if the field lives there. If it is still a raw List, it has to be parameterized first. A raw list would also hide a wrong element type until runtime, while a typed list surfaces it at compile time.

I will keep the logic exactly as it is. The size() > 0 guard stays, the indices keep their current order, and an empty list still leaves every label as "". A short list still throws on get(). A test should check that a five-item list fills the labels in index order, and that an empty list leaves them all "".